In the claw-machine game, if the touch on a movement arrow is cancelled instead of released (for example, when a parent view takes over the gesture), the arrow stays dimmed and keeps sending move commands. A cancelled press should behave like a release: full opacity and no further moves.

DirectionTouchListener.onTouch handles only action 0 (ACTION_DOWN) and action 1 (ACTION_UP). On down it sets the protocol mode, sends a command, dims the arrow and calls startRepeat. On up it restores alpha to 1 and calls stopRepeat. Because it returns true for the whole gesture, the final event of the gesture does reach it. When that final event is ACTION_CANCEL (3), no case matches, so the repeat timer keeps sending commands to the machine. The catch button in CatchDollKotlinCustomActivity.onCatchTouch has the same gap: a cancel leaves it at 0.5 alpha.

For the arrows I'll let case 3 fall through into the release branch. For the catch button, a cancel should only restore alpha and must not call doCatch, because an aborted gesture should never grab. The comments need updating too. The test presses the up arrow, cancels, checks alpha is 1, waits out anything in flight, and then asserts that no commands arrive over a further window.